When a user taps a primary menu entry such as Interviews, analytics records it as an ordinary screen view. It can't be told apart from other visits to that screen. Primary menu taps should be logged as menu clicks, and navigation should go through the shared navigation extension.

Today the Interviews branch of DataLoadLambda's invoke reads the route from Screen.Interviews. It calls trackScreen on the AnalyticsManager target and then NavigationHelper.navigateToScreen with the NavHostController. The code comment notes that tracking comes first, so the route is logged even if navigation throws. I want to keep that order. The issue is what gets logged: a primary menu tap goes into the generic screen-view stream. So I switch the call to trackPrimaryMenuClick with the same route. I also point navigation at NavigationExtensionsKt.navigateToScreen and swap the import.

The sibling lambdas need the same change: Menu, RaC, Podcast, Stations, DorreNo, the route lambda, Tdj and ObtaZa. Some of these call logScreenView instead of trackScreen, and those move over too. It's probably worth checking whether trackScreen still has callers once this is done. A test should verify that selecting Interviews fires trackPrimaryMenuClick with Screen.Interviews.route before navigation, and no longer fires trackScreen.